The cutout (background-removal) test in ImageToolsTest stops once the app navigates to the works screen (AllWorkActivity). It never checks what the user finds there. A regression could leave the cutout missing from the works list, stuck in an unfinished state, or produced with its backdrop still present, and the test would still pass. The test should follow through: the works screen opens on the pictures page, the newest entry is the cutout work, it shows as completed, and the result image has a transparent background with the subject kept.

Today the test agrees, answers the picker with a picture, waits for the next started activity, and asserts that it is AllWorkActivity. Nothing past that class name is checked. The gap is on the user's side of the flow. Once the works screen opens, the cutout must show up as a finished work, and its output must really have the backdrop removed. I keep the started Intent and launch AllWorkActivity from it with Robolectric, so I exercise what that intent actually asks for, not a default launch.

From the activity's binding I take the ViewPager and assert it sits on page 0, which is where the pictures live. I get page 0's fragment view through the PagerAdapter, cast it to a RecyclerView, and wait with ServerRule.await until its BaseQuickAdapter has data, because the list loads asynchronously from the server. The first item should be a WorkTaskBean3 whose task name starts with "抠图作品". I lay the rows out with TestDevice.layOut, since unlaid-out children don't exist, and read state_tv on the first row, expecting "已完成".

Last, I fetch the result image with ImageIO from the work's result URL. The corner pixel at (1,1) must have zero alpha, meaning the backdrop is gone. The centre must match 0x0000FF through assertColor, which probably tolerates small deviations, so the subject survives. These pixel checks assume the picture() fixture is a blue subject on a removable background, and I should confirm that. Reading the works list as the user sees it also ties the test to the row layout and the displayed state text. That coupling is deliberate. It adds imports for ViewPager, BaseQuickAdapter, PagerAdapter and WorkTaskBean3.